The wallet picker that opens from the in-app browser is backed by the general wallet-selection screen logic, not the browser-specific one, so it does not show the right wallets for the page that asked. It should list only the wallets in the network group of the page's provider that are able to sign, mark the ones the page is currently given, and close cleanly once a wallet is picked. Otherwise dApp users see the wrong wallets, or pick wallets that cannot sign.

Right now the fragment overrides `viewModel` with a `WalletSelectionViewModel` built by an `AppViewModelFactory`. In `setupData` it gets that factory by casting the `AppComponent` to `ComponentHolder` and calling `createRoot()` on its component, and it reads the tracker through `component.dependencies`. So the browser screen runs the generic selection model, and `BrowserWalletSelectionViewModel` is never attached to it. That model's list building is also wrong for this screen. For each address id it keeps a wallet only if the wallet has an address with that `apiId`, it uses only the first match, and it ignores the provider entirely.

I want the fragment to use `BrowserWalletSelectionViewModel`. I type the factory as a plain `ViewModelProvider.Factory` and take it from `context.dAppViewModelFactory()`. I read the tracker from `context.trackerProvider`, which removes the cast. I stop overriding `viewModel` and expose it through `getStateViewModel()`, which is probably the hook `BaseFragment` offers for a screen-specific model type. I still need to check that. The `WalletListAdapter` arguments become positional in the same order. Before settling on that, I should check the constructor's parameter names.

On the view model side, both collectors share one `listed` helper. It filters by the network group parsed from the `BROWSER_PROVIDER` argument, drops wallets with no secrets, and marks wallets whose `apiId` is in the current ids. `_wallets` becomes a `MutableLiveState`, and a `close()` goes back once the result has been handed over. `CancelResult` becomes open, probably so a browser-specific cancel can extend it. Tests should cover: a missing or unknown provider string, wallets in other groups excluded, watch-only wallets excluded, and the selected flag matching the current ids.